The code that opens SharedPreferences in the pager fragment ("eventid", "shezhitupian" and "beijing") passes a bare 0 as the mode. A reader has to remember, or look up, that 0 means private mode. The main activity's skin preferences have the same habit and even carry a comment explaining that "0 is MODE_PRIVATE." These calls should state the private mode by name so the intent is clear and no comment is needed. Stored data and behaviour must stay exactly as they are.

Today every getSharedPreferences call in PagerFragment passes the literal 0 as the mode. That covers the "eventid" write when an item is picked and its read in the edit branch, the several "shezhitupian" reads and writes, the "beijing" read in the confirm handler, and the one in onResume. MainActivity's "skin" file is opened the same way. Its comment spells out that mode 0 is MODE_PRIVATE, which shows the number alone does not carry the meaning. The code works. The only problem is readability.

Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened with the same permissions, and every key and default stays as it is: "id" with "1", "100" or 0, and "isEventTp" and "state" with their boolean defaults. I have to be careful with the "eventid" lookup in the edit branch. There, getInt("id", 0) also uses 0, but that 0 is a default value, not a mode. The comment next to it is about that default, so both stay untouched. Only the second argument of getSharedPreferences changes.

I am choosing the named constant over a small helper that would wrap all these lookups. A helper would be a larger refactor across many click handlers, and it would mix a naming cleanup with structural change. The calls are spread through anonymous listeners and onResume, so swapping the literal in place is the smallest edit that makes the intent plain.

The two places need slightly different spellings. A Fragment is not itself a Context, so in PagerFragment I write Context.MODE_PRIVATE. That means the file needs android.content.Context imported, and I still need to check whether it already is. MainActivity extends AppCompatActivity, which inherits from Context, so there the unqualified MODE_PRIVATE resolves. Once the named mode says what the comment said, the "Mode 0 is MODE_PRIVATE" part of that comment becomes redundant. I keep only the useful half, which notes that bg_shouye is the fallback when no skin is saved. The other comment, about storing the resolved resource id rather than the index, stays as it is. Other classes in the project probably open preferences with 0 as well, and those are worth a search. This pass covers the fragment and the activity.

Because nothing changes at runtime, a test should prove exactly that. Values written before the change must still be read afterwards. An "shezhitupian" id of "100" set through the item click should still be the value the confirm handler reads back. A "state" flag in "beijing" should still hide ll_delete in onResume. A saved skin resource id should still be applied in onSkinPictrueData. A build that compiles the fragment with the Context reference resolved is the other thing to confirm.